When one event reaches several handlers, the per-handler instance data of an earlier handler (such as values taken from a matched path) stays in the shared scope. Later handlers then see values that were never meant for them. Each handler should see only the caller's data plus its own instance data.

Today `fire` loops over the handlers and, when `h.handlerInfo.instanceData` is set, calls `scope.putAll` on it before `dispatcher.invoke`. Nothing ever takes those entries out again. Any key the caller passed with the same name is also overwritten for good. So when a single ping carries both a path and `who`, the path handler's extracted values leak into the next handler. I want instance data to apply only while its own handler runs.

I could give each handler a copy of the scope, but handlers write to the shared scope on purpose. `done`, for example, is read back to stop the loop, and a copy would lose such writes. Instead I will note which instance keys already exist in scope, using `containsKey` so that a caller's null still counts. After the invoke I remove the instance keys and put the saved values back. The `stop` decision must be taken before this cleanup so that `done` is still read from the handler's view. A handler's own write to a key that shares a name with an instance key gets dropped, which seems acceptable. The test should fire one event that reaches both handlers and check that both run, in order, with the second one seeing only `who` and nulls.